The service selector's embedded pool is not thread-safe. One thread registering or clearing services can race with other threads looking them up, and the stop flag set by one thread may never be seen by a thread that is waiting. Also, when a thread waiting for a service is interrupted, the interrupt is logged and swallowed, and the wait loop keeps going. A shutdown or cancellation then cannot stop a caller that is blocked waiting for a service. Lookups, registration and clearing should behave consistently across threads, and an interrupted wait should end promptly.

The class keeps two static maps for embedded services. The first is elementsById, keyed by element id. The second is elementsByClass, a multimap from class name to elements; per the comments, HashMultimap returns an empty collection for an unknown key. addToEmbeddedPool writes to both maps. removeServices clears both and resets flags such as sipInitialized. Several private static getters read from them. None of these methods synchronizes, so a reader can see a half-populated pool, and concurrent writes into a HashMultimap can corrupt it.

The stopped flag is a plain protected static boolean. If a waiting loop reads it on one thread while another thread sets it, nothing guarantees the write ever becomes visible. I'll make it volatile. That is enough for a single flag that is only written and read, with no compound update.

For the maps, I'll put every reader and writer under one lock by making them static synchronized, which locks on the class object. I could swap in concurrent collections instead. But addToEmbeddedPool updates two structures that have to stay consistent with each other, and removeServices also resets flags. A concurrent map per structure would still let a reader see the id map updated before the class map. One class-level lock is simpler and keeps these compound operations atomic. The getters are cheap, so contention should be negligible. getsFromEmbeddedPoolByClass calls getsFromEmbeddedPoolByClassname, and reentrancy makes that nested locking fine.

One limitation remains. getsFromEmbeddedPoolByClassname hands back the multimap's live collection, so a caller iterating it outside the lock can still race a concurrent add. It probably needs a defensive copy; I'll check the callers. Also, any other static synchronized methods in the class now share this lock. I need to make sure none of them holds it while sleeping in a wait loop, because that would block registration and deadlock the very wait it depends on.

The three wait loops that poll for a service currently catch Exception around the sleep and just log it. An InterruptedException there clears the interrupt status and the loop retries until the timeout runs out, or forever when the timeout is disabled. I'll narrow each catch to InterruptedException, restore the interrupt flag, and rethrow as ServiceRuntimeException so the caller unwinds. Narrowing the catch also means unrelated runtime failures inside the loop body now propagate instead of being logged and retried. I think that is correct, but the loop bodies need a look to confirm nothing there used to throw routinely. ServiceRuntimeException needs a constructor that accepts a Throwable; that may need adding in its own file.

Tests should cover two things. First, interrupting a thread blocked waiting for an absent service makes it throw ServiceRuntimeException promptly, with its interrupt flag still set. Second, registering services from many threads while others look them up, then clearing, leaves both maps consistent and throws no ConcurrentModificationException. A test that sets stopped from another thread and checks that a waiter exits would also pin down the volatile change.